The "For you" feed crashes when a post comes from a user who has no avatar set, or when the post itself has no description. Tapping an image in such a post brings the app down. It should not. Missing avatars and empty descriptions are normal data, and the image viewer should open anyway with a blank avatar and blank caption. Fix it in every image-tap path of the feed adapter: single image, two images, three images, and the grid case. Crashes on ordinary content drive users away.

In ForyouAdapter, each image click handler builds a call that passes a position (0, 1, 2, or a computed index), the imgs list, item.user_id, item.avatar, item.nickname, item.description and item.id. Every one of those fields is force-unwrapped with !!. The avatar and description fields are nullable in the model, and the backend evidently leaves them null for users without a profile picture and for posts with no text. The !! then throws a NullPointerException inside the click listener. That explains why the feed renders fine but crashes on tap.

Of the force-unwrapped fields, only avatar and description are optional in real data. So I'll substitute an empty string when either is null, in all seven call sites. The per-layout branches duplicate the same argument list, so every copy needs the same edit or one layout keeps crashing. I could make the receiving function take nullable parameters instead. That would push null handling into code I haven't inspected, and its signature probably takes non-null Strings. An empty string is the smallest change and likely renders as "no avatar / no caption" downstream. Whether an empty avatar URL loads cleanly in the image library still needs a look. user_id, nickname and id stay force-unwrapped, since a post without them is genuinely malformed. If those also turn out to be null in practice, that's a separate issue.

A test should bind items with null avatar and null description for each image-count layout and trigger the click. It should verify there's no crash and that empty strings reach the callee at the expected index.